VpnActionLambda starts its coroutines through qc.z_2.u, a helper with an unclear name that takes a null and a trailing 3. Readers cannot tell which context or start mode is used, or that a new coroutine is launched at all. The call sites should read as ordinary coroutine launches on the given scope, with an empty extra context and default start, so the code is easier to follow and maintain. Behaviour must stay the same: the same blocks run on the same scopes, and the completion callback still fires when the reset job finishes.

Today every case in VpnActionLambda that starts background work calls qc.z_2.u(scope, null, block, 3). These are the collapse and reset branches, the payment-method action and the action that first sets resultState to PendingState.INSTANCE. The null is probably the context argument, and the 3 is probably a mask saying that the context and start mode take their defaults. Nothing at the call site says so, and the helper's name gives no hint that a coroutine is being launched. The result is a handful of opaque calls sitting in code that is otherwise readable.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly at each site. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the defaults stand for. I could keep the helper and rename it, but its meaning would still depend on the mask argument. The direct call spells out scope, context, start mode and block, and it matches how VpnTaskLambda will launch its ConnectionTask on realtimeConnection.scope, so the codebase uses one form. Each block object stays exactly as it is: y2_2, z2_2 with 0 or 1, and CoroutineAction with 3 or 6.

The branch in the collapse case needs care. In the else path, the job that runs z2_2(resetStateCallback, null, 1) gets .D(new c2.s_2(onComplete, 1)), which attaches onComplete to that job's completion. That call has to keep resolving on the Job that launch returns, and I still need to check this against the job type. The branch structure stays as it is: if the state is Expanded and PartiallyExpanded is an anchor, y2_2 is launched with onCollapser and then z2_2 with 0; otherwise z2_2 with 1 is launched, onComplete is hooked on, and the method returns early. Where resultState.setValue(PendingState.INSTANCE) is called, it must stay before the launch, so the UI never keeps a stale result.

A test should check five things. Each case launches exactly one block, or two in the expanded branch, on the passed coroutineScope. The start is immediate and not lazy. onComplete runs only after the reset job completes. The result state reads pending before the CoroutineAction block runs. Every case should still return Unit.INSTANCE.